NewcomerCheckInActivity still uses the old SDK entry points. It gets AdSdk from the sdk package, AdListener from listener, and ToastUtil from app.util4. It reads checkinConfig.isCheckinOpen and posts through AdSdk.getHttpClient(). The rest of the check-in feature has moved to the consolidated ad service layer. This activity needs to follow so the module builds and check-in keeps working as before.

Right now the activity imports AdSdk from sdk, AdListener from listener and ToastUtil from app.util4. bindCheckinData guards on checkinConfig.isCheckinOpen, and the "Home/Checkin" request goes through AdSdk.getHttpClient().post. The sibling screens already use the newer names. CheckinAlarmManager, NewcomerRewardDialog and CheckinResultActivity all call AdSdk.getJsonService().post and import AdSdk from app.service and ToastUtil from app.ads2. CheckinAlarmManager already reads checkinConfig.checkinIsOpen. So this file is probably one of the last ones still using the old names. I'll switch the imports to app.service.AdSdk, app.ad.AdListener and app.ads2.ToastUtil. The open-flag check becomes checkinIsOpen and the post goes through getJsonService().

I'm keeping ApiCallback imported from sdk, because that is the type this file already uses for HttpCallbackListener. The others import it from app.service, so I still need to confirm that the two types agree with what getJsonService().post expects. I'm not adding an adapter or a wrapper, because the call signature is the same for the other callers. The behaviour must stay exactly as it is. A null config, a closed check-in, a missing list or a list whose size is not 7 still shows "获取签到数据失败" and finishes, since bindDayViews reads indices 0..6. The success and failure handling stays untouched. A test should check that the guard rejects each of those cases. It should also check that a valid seven-entry open config binds, and that the check-in post still reaches "Home/Checkin" with the same payload.